When the earliest-player-initialization signal request hits an error stream, SignalEarliestPlayerInitRunnable logs the error and returns without quitting its handler thread. That thread then stays alive for nothing. Every outcome should end with handlerThread being quit, the error-stream case included.

In run(), the request's connection is handled inside a let block. If errorStream is non-null, the code logs "Error signaling earliest player initialization" and does a plain return. That exits run() entirely and skips the handlerThread.quit() at the end. Success, non-2xx codes, a failed cast and caught exceptions all fall through to that quit, so this is the only path that leaks the thread. The class doc and the trailing comment even spell out the exception.

The smallest fix is to make that early exit return@let. Control leaves only the lambda and still reaches the quit. I keep quit() as the single exit point rather than adding a second quit call inside the branch. I also update the doc comment and the trailing comment to say every path now quits. A test should pin down that a connection with a non-null errorStream still leads to handlerThread.quit() and skips the response-code handling.